Several test classes take the simulated device offline (or back online) with the same multi-step incantation: fetch the ConnectivityManager from the app, cast it, and set its active network through the Robolectric shadow. The copies clutter the login and ward-submission tests and invite drift. I want this done through one shared test-support helper that also hands back the previous network so a test can restore it.

Right now LoginActivityTest looks up the ConnectivityManager from app() via CONNECTIVITY_SERVICE, remembers getActiveNetworkInfo(), and calls shadowOf(cm).setActiveNetworkInfo(...) three times inside offlineLoginNeedsSavedCredentialsAndStoredDetails, then repeats the whole cast inline in savedPasswordFormsAreChecked. WardSubmissionTest does the same inline cast, so it needs its Context, ConnectivityManager and shadowOf imports. The natural home is AppTestSupport, which already provides app() and device setup. I'll add a static setNetwork(NetworkInfo) there that sets the active network (null meaning offline) and returns the one that was active before. Returning the previous value matters because the offline-login test goes offline, then must go back online for loginAsFirstAssessor(), then offline again. With the return value, the first call captures the original network and a later call restores it, with no separate getter.

After the move, LoginActivityTest no longer needs the ConnectivityManager import but keeps NetworkInfo for the saved variable. WardSubmissionTest drops its three now-unused imports. Behaviour must stay identical: the same toasts ("Network Unavailable", "Network not available") and the same CompanyProfileActivity redirect. While tidying, I'll also pull ParametersPagerActivityTest's repeated try/catch polling of stored contact counts into one small helper that returns -1 while the database can't be read.